The add-position previews no longer compile. The mapper that builds the add-position row's render object from a position is now an extension called on the position, not a function that takes a `position` argument. Update the previews so they build and render the same mapped states as before.

Two previews in this file build a `PositionCardAddPositionRO` from `mockPositionItemVO`. The action-row preview passes it to `addPosition` inside `PositionCardActionRow`. The standalone-row preview uses it as the third state, after the plain preview and the highlighted copy. Both call `positionCardAddPositionRO(position = mockPositionItemVO)`. The mapper is probably now an extension on the position item type. If so, those call sites no longer resolve, and they have to become `mockPositionItemVO.positionCardAddPositionRO()`.

The adjust-leverage and TP/SL preview files get the same call-site update, so the whole family stays consistent. I could keep a wrapper that takes the old named argument, but the previews are the only callers I'm touching, and a duplicate entry point isn't worth keeping. The rows, modifiers, actions and the `PositionCardAddPositionRO.preview` states stay as they are. No test is needed: the previews compiling and rendering the mapped state the same as before is the check. I still need to confirm that no other non-preview caller uses the old form.